The Phone runner no longer gets past the splash screen. On a fresh install the splash now shows the privacy agreement. Once the user agrees it asks for a permission, and only after that does it move on to the main screen. Phone only prints what it sees, so it stays on the splash, and `mvn -q test -Dtest=Phone` no longer shows the rest of the app. Phone should start the app as a fresh install and play the user's part: agree to the agreement and grant what is asked. It should then follow the app to its next screens and print each step as before.

Right now Phone builds the launcher activity, idles the main looper and prints the decor view. If the latest ShadowDialog is showing, it prints that too, along with the latest toast. Then it polls for the next started activity: 30 rounds, which the comment puts at 3 s because the splash hands over after 1.5 s. Nothing ever taps or grants anything. That used to be enough. Now a fresh install brings up the agreement dialog, and the splash waits for the user. After agreeing it asks for a permission, and from the support code this is probably the phone-state one. So the hand-over never comes and the poll gives up.

I want one routine for the user's part. It looks at the latest dialog. If the dialog is showing and not yet seen, it prints it. If it is the agreement, it taps agree. I recognise the agreement by its having a cancel button (R.id.btn_cancle), and I click R.id.btn_ok. Other dialogs only get printed. The routine also checks the activity's last requested permission. If there is a new one, it prints the request code and the permissions, grants them on the application's shadow, and calls onRequestPermissionsResult with an all-zero results array, since zero is PERMISSION_GRANTED. That is what the system delivers when the user says yes.

I call this routine after the first idle and again in every polling round, because the permission request only appears after the agree tap has run. Since it runs repeatedly, I keep a set of what has already been answered. Otherwise the same dialog would print every round, and getLastRequestedPermission would keep returning the same request and granting it again and again. The set holds both the dialog and the request objects. The hand-over now comes 1.5 s after the agreement rather than after start, so I raise the poll to 50 rounds and update the comment to 5 s.

The support code now has a startSplash helper that grants the permission, but it is not the right tool here. It sets policyFlag to mark the agreement as agreed before, as a later start would. It also grabs the request immediately after setup. Phone is meant to behave like a first launch and to walk through the agreement itself, so it should not preset any flag. Driving the dialog through its real buttons also exercises the agree path the way a user would.

Phone is not a test, and surefire's patterns leave it out, so nothing asserts on it. What I check is its printout: the agreement dialog is printed once, followed by "tap: agree". Then comes one permission line listing what was granted, and finally the next activity's screen instead of a stop at the splash. The SplashTest cases should keep covering the agreement itself, and startSplash should keep covering the later-start path.